The public method StartActivityUtils.startImageCrop takes an int parameter named just "i" that is really the request code. Its Javadoc also calls it "request code i". Callers cannot tell what the argument means from its name. It should read clearly as the request code, with behaviour unchanged.

startImageCrop does nothing unless the fragment is non-null and has a context. When it does have one, it builds the crop intent and may attach a nested "CROP_IMAGE_EXTRA_BUNDLE" bundle. It then calls fragment.startActivityForResult with the int passed as "i". That int is the value the crop result comes back under, so it is plainly a request code. The name "i" hides this from anyone reading the signature or an IDE hint. The Javadoc papers over it by saying "request code i".

I'll rename the parameter to requestCode. I'll update the Javadoc to match and pass the new name to startActivityForResult. A Java parameter rename leaves the signature and every call site as they are, so no other file needs touching. I'll still check whether anything else in the file refers to "i" in this method. Nothing changes at runtime. A test that checks the fragment receives the same request code would still pass.